When the report file cannot be created, for example because a directory already occupies its path, generating a report crashes instead of failing cleanly. The user should be told the report failed, and no email with a missing attachment should be started.

Right now, in genReport, when opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and keeps going. It builds the data string and then calls fos.write on a null stream, which throws a NullPointerException that the IOException catch does not handle. The write path already returns null on failure, so the open failure should also return null. That gives callers one signal for "no report". Separately, fos.close() sits inside the same try as the write, so a failed write skips the close and leaks the stream. I'll move the close into its own try after the write, so it runs either way.

ReportActivity then has to check for a null return from generate() before building the email intent. If it is null, it shows a reportfailed alert and returns. While I'm there, the MIME type "plain/text" should become "text/plain". A test should make a directory at the report's path, trigger a report, and then assert two things: the failure alert text appears, and no activity is started.